The registration request sends the user's birthday under a field the backend does not accept. It needs to be sent in the field name the registration API now expects, still formatted as "yyyy-MM-dd", so that sign-up with a birthday succeeds again.

RegistrationParamMapper currently builds a RegistrationBodyEntity and fills its birthday field using the formatWithPattern extension from core utils, with pattern "yyyy-MM-dd". The entity's field is being renamed to birthdayDate, probably to line up with the serialized name the API wants. So the mapper has to pass birthdayDate instead of birthday. At the same time I'm moving the formatting call to the DateUtils2 object's formatWithPattern, taking the date and the pattern as arguments. That keeps date formatting in one shared utility rather than leaning on the extension import, which I can drop from this file.

Other places still need checking. RegistrationBodyEntity itself has to carry the renamed field and its serialization annotation, and DateUtils2.formatWithPattern has to exist with that signature. Any other callers of the old extension may need the same treatment. A mapper test should pin the output: a known birthday must come out in birthdayDate as "yyyy-MM-dd", and the other fields, such as civility, names, email, password and crmOptIn, must pass through unchanged.